When the device has animations turned off or the animator duration scale changed (in developer options or some power-saving modes), the story progress bars ignore the configured story duration. With animations off, every story is marked done at once and the viewer jumps to the end. A scaled setting makes stories run faster or slower than intended. Each story bar should fill over exactly the set duration whatever the system animation setting is. Pause, resume, skip, reverse and destroy must keep working as they do now, with the same listener calls.

Right now `StoriesProgressView` drives the running bar with a `ValueAnimator` going from 0 to 1 over `storyDuration` with a linear interpolator. An update listener pushes each value into the bar's `setProgress`. An end listener checks that the animator is still the current one and then calls `barDone`, which either plays the next bar or finishes. `pause` and `resume` forward to the animator. `stopAnimator` clears the field before cancelling, so the cancelled animator's end callback is ignored.

The trouble is that `ValueAnimator` durations are multiplied by the system animator duration scale. At zero the animator ends on its first frame, so `barDone` fires at once and the chain runs through every story. At other scales the timing is simply wrong. The timing is tied to the device animation setting, not to the story length.

One fix would be to keep the animator and force its duration scale, but that API is not public, and calling it by reflection is fragile. A `CountDownTimer` has no pause. So I'll run the clock myself: a main-looper `Handler` posts a `tick` runnable, and elapsed time comes from `SystemClock.uptimeMillis()` instead of from frame values. I keep two numbers: `elapsedBefore`, the time the bar ran before its last pause, and `runningSince`, when it last started. Each tick sets progress to elapsed over `storyDuration`. It reposts itself after the shorter of a 50 ms frame interval and the time left, so completion lands close to the real deadline and not up to a frame late. When elapsed reaches the duration, tick saves the index, stops the bar and calls `barDone`.

Pause and resume become bookkeeping. `pause` only acts when a bar is running and not already paused. It adds the time since `runningSince` to `elapsedBefore` and removes the pending tick. `resume` only acts when paused; it resets `runningSince` and posts a tick. Doubled calls are therefore harmless. `play` resets `paused` and `elapsedBefore`. One helper, `stopBar`, now covers every stop: it removes callbacks, sets `current` to -1 and clears `paused`. Because of that, `setStoriesCount` and `destroy` no longer reset `current` themselves. `barDone` no longer resets it either, since the caller has already stopped the bar and `play` sets it again. The guard against a stale callback is no longer the identity check. It is `removeCallbacks` in `stopBar`, plus the early return in `tick` when `current` is negative or the view is paused. Skip and reverse keep their current shape: they save the index, stop the bar, then advance or step back.

Edge cases: skipping while paused should still advance and start the next bar unpaused, and `stopBar` plus `play` give that. A tick that was already queued when `destroy` runs is removed, and the guard catches any leftover. A listener that restarts or destroys the view from inside `barDone` is fine, because state is cleared before the call. `uptimeMillis` stops during deep sleep, which is acceptable for a visible view. All imports move from the animator classes to the handler and clock classes, and nothing outside this view needs to change.

A test, probably with a controllable main looper and clock, should check four things. With the animator duration scale at zero, a bar does not finish until `storyDuration` has passed. Progress stays put while paused and picks up from the saved elapsed time after resume. `onNext` and `onComplete` each fire once per bar in order. After `destroy` or `setStoriesCount`, no callback arrives.